Several provider factory classes in the app.inject package are named "…Module" even though they are factories (ContextModule, LocationClientModule, LocationModule, LocationApiModule, FavouritesAdapterModule, ConfigModule). Their neighbours, such as WifiContainerFactory and WifiManagerFactory, end in "Factory". The mismatch makes them easy to confuse with AppModule, the real module. Two of the names also don't say what they produce: ConfigModule yields a WifiContainerStore and LocationModule yields a LocationSource. These factories should be named consistently after the type each one provides, and the component wiring in AppComponentImpl should keep producing the same object graph.

AppComponentImpl.initialize builds every scoped provider by calling a static create on a factory class and wrapping the result in ScopedProvider. Most of those factories already follow the "<Type>Factory" pattern, for example ScanResultAdapterFactory, WifiContainerProviderFactory and WifiListAdapterFactory. Six do not. ContextModule, LocationClientModule, LocationModule, LocationApiModule, FavouritesAdapterModule and ConfigModule all implement Factory<T> and take AppModule as a constructor argument. They are factories in every respect except their name. ConfigModule is the worst case: it backs wifiContainerProvider and produces a WifiContainerStore, and nothing in it relates to configuration.

I'm renaming each class after the type it produces. ContextModule becomes ContextFactory, LocationClientModule becomes LocationClientFactory, LocationModule becomes LocationSourceFactory, LocationApiModule becomes LocationApiFactory, FavouritesAdapterModule becomes FavouritesAdapterFactory, and ConfigModule becomes WifiContainerStoreFactory. I considered renaming by suffix alone, LocationModule to LocationFactory and ConfigModule to ConfigFactory. That would keep the vague names, so I'm choosing names tied to the provided type. Each class's constructor and static create change with it, and their signatures and argument order stay as they are.

In AppComponentImpl the work is mechanical. I update the imports and the create calls at each call site, including the newly imported WifiContainerStoreFactory. The initialization order must not change. The existing comment says contextProvider has to be built before both location providers, because LocationClientFactory and LocationSourceFactory take it as an argument, and locationApiProvider depends on both of those. I'm touching only the class names, so that ordering and the builder.daggerModule arguments stay where they are. Other code that still refers to the old class names, elsewhere in the project or in any build-generation configuration, probably needs a look so the build doesn't break.

Nothing changes at runtime, so there is no new behaviour for a test to catch. The useful checks are that the project compiles with no reference to the old names left behind, and that a component test still resolves LocationApi, FavouritesAdapter and the WifiContainerStore-backed provider as scoped singletons. That means each provider returns the same instance on repeated get calls.